In the document quality card, the count of pages whose status ends in "low" is stored under a name that suggests "modified" pages, though it is shown as "низкое качество". Similar mismatched local names appear in other screens. Rename them so code reads as what it displays, with no visible behaviour change.

In DocumentQualityCard, the value counted from quality.pages whose status ends with "low" is named `modified`. It is then interpolated into the text after "низкое качество". The endsWith check also catches the "mixed_" variants, as the comment says. Nothing about the page is modified. The count is low quality, so the name misleads anyone reading or extending the summary line. I'll call it `lowQuality`, next to `unreadable` and `unknown`. The filter and the string stay the same, so the displayed text is identical.

This is part of a broader naming cleanup across screens. Elsewhere, `note` holds a list of findings, `text` is a boolean for text files, and `exportTicket` holds an approval response. Those get matching renames in their own files. Nothing here needs new tests. Existing UI or snapshot checks on the summary string should pass unchanged, and the compiler catches any missed reference to the old local.